Every activity that throttles button clicks binds its subscription with `RxLifecycleUtils.bindToLifecycle((IView) this)`. It also imports `IView` only to make that cast. Authentication2Activity has six such calls, and the same pattern appears in the vote, password, status, authentication and notify screens. The cast hides which lifecycle the subscription is tied to and adds an import that does nothing else. I want each of these screens to bind its click streams to the activity's own lifecycle by passing the activity directly. Behaviour should not change: one click per 500 ms window, disposed when the screen ends.

Today each click stream in Authentication2Activity goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`. It is then composed with `RxLifecycleUtils.bindToLifecycle((IView) this)` before subscribing its consumer. The activity extends `BaseActivity` and, through its contract, is probably also an `IView`. The explicit cast suggests that more than one `bindToLifecycle` overload applies to `this` and the cast was there to pick one. Its only effect is to steer overload resolution toward the `IView` form. That is why `com.jess.arms.mvp.IView` is imported and used nowhere else in the file.

I want the call to name the activity itself, so the binding clearly follows the activity lifecycle that `BaseActivity` provides. For that, `bindToLifecycle(this)` has to resolve to exactly one overload without any hint. I still need to check how `RxLifecycleUtils` declares its overloads. If an `IView` form and a lifecycle-owner form both still match, dropping the cast gives an ambiguous-call compile error, and the utility's signatures would have to change alongside this. Keeping the cast and just tidying the import is not an option, because the cast is the very thing that obscures the intent.

The rewrite is mechanical: all six streams in this activity, and the matching calls in MaintenanceVoteActivity, ChangePasswordActivity, ElectionVoteActivity, RejectStatusActivity, PendingStatusActivity, AuthenticatedStatusActivity, ServiceCompanyVoteDetailActivity, Authentication3Activity and NotifyDetailActivity. In each file the `IView` import goes once it is unused. The throttle window and the consumers stay as they are. A test should pin two things: a double tap within 500 ms reaches the consumer once, and the subscription is disposed when the activity is destroyed, so no consumer fires afterwards.